The GraphQL operation classes, the payment-form mutation among them, depend on an inconsistent set of helper packages for operations, inputs, response reading and writing, byte buffers, query-text cleanup and null checks. Each file names them differently, and they do not line up with the Apollo Android runtime and okio that the app's GraphQL client uses. These classes should build directly against that runtime. Request bodies, response parsing and the handling of optional inputs must behave exactly as they do now, so that screens such as payment, availability, search and customer updates keep working.

Today PaymentFormMutation implements an Operation type from a graphqlapi package. It wraps optional arguments in OptionalInput, cleans up its query text with TextNormalizer.normalize, builds request bodies through RequestBodyComposer, and parses with ResponseParser into a GraphqlResponse. Its marshallers are DataMarshaller objects that cast the writer to ResponseWriterImpl and the custom fields to CustomFieldType. The sibling operations in availability, search and the user mutation follow the same pattern, but under other package names such as graphqlmapping, marshal and operations. None of these is the Apollo API, so the generated classes cannot plug into the Apollo client the app relies on.

The fix is to point every one of these types at its Apollo counterpart rather than write an adapter layer. An adapter would keep two vocabularies alive and hide mismatched argument orders. The mapping is mostly one to one. OptionalInput becomes Input, which keeps absent() and fromNullable(). Options becomes ScalarTypeAdapters, with DEFAULT in the no-argument overloads. GraphqlResponse becomes Response, and ResponseParser becomes SimpleOperationResponseParser. TextNormalizer becomes QueryDocumentMinifier.minify, and NullChecks becomes Utils.checkNotNull. OperationVariables and OperationData become Operation.Variables and Operation.Data. DataMarshaller becomes ResponseFieldMarshaller, ObjectReader becomes ResponseReader.ObjectReader, and CustomFieldType becomes ResponseField.CustomTypeField. Byte buffers move to okio's Buffer, BufferedSource and ByteString.

Argument order is where this can go wrong, because several Apollo signatures order their parameters differently. OperationRequestBodyComposer.compose takes the operation, then autoPersistQueries, then withQueryDocument, and the adapters last. The default overloads must become (this, false, true, adapters) so the body still carries the full document without auto-persisting. Swapping the booleans would compile and silently change the request. ResponseField.forCustomType takes the response name, field name, arguments, optional flag, scalar type and conditions, in that order. Nullability has to carry over: paymentFormUrl and creditCardId stay non-null and threeDSecureFormUrl stays nullable. forDouble gains an arguments parameter, so amount is declared with null arguments. The nullable paymentForm object field and its fixed formStyle argument stay as they are.

The writer casts to ResponseWriterImpl become casts to ResponseWriter. Those are redundant, but they are harmless and keep the marshal bodies nearly untouched. The readers still cast readCustomType results to String, so URL and ID adapters must keep producing strings. The builder's null-rejection rules are unchanged: required fields are checked in build(), customerId and offerId start absent, and customerIdInput and offerIdInput reject a null wrapper.

The same conversion has to happen in the other operation classes. DateAvailabilitiesQuery and AutocompleteWhatQuery implement Query instead of GraphqlQuery. The availability query uses java.time.LocalDate instead of the j$.time variant. AutocompleteWhatQuery already imports okio and now needs its text helpers and TypeCondition usages replaced with Apollo equivalents. The customer update mutation gets the same treatment. I also need to check that the CustomType enum implements Apollo's ScalarType so forCustomType accepts it, and that ArgumentMaps still produces argument maps Apollo understands. That enum is probably touched elsewhere, but it needs a look.

Tests should pin down several things. The composed request body still contains the minified query and variables and does not request auto-persisting. Absent customerId and offerId are left out of the variables, while an explicit Input with a null value is sent as null. Parsing a sample response fills every PaymentForm field, including a null threeDSecureFormUrl. A response whose paymentForm is null yields Data with a null paymentForm rather than a parse failure. Marshalling Data and parsing it back should give an equal object.